After a screen rotation, the favorite-sports selection dialog shown over the favorites list either fails to come back or comes back without its link to the list, so picking sports and saving does nothing. The dialog should survive recreation, still save the chosen sports to preferences, and still refresh the list.

Right now SelectMyFavoriteSportsDialogFragment gets its FragmentListArticles only through a constructor argument, and newInstance calls that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so restoring probably fails, and even if it succeeded the fragment field would be null. The later save path, which probably goes back to that list fragment, then has nothing to call. A constructor-held reference simply isn't something the framework keeps across recreation.

I'll add an empty public constructor so the dialog can be rebuilt. In newInstance I'll call setTargetFragment(f, 0), because the fragment manager stores the target and restores it. In onCreate I'll set fragment from getTargetFragment(), which covers both first creation and recreation. I'm leaving the old one-argument constructor in place for existing callers.

A test should build the favorites activity and recreate it. It should then find the dialog by its "dialog" tag, select the first sport, press the save button, and check that MY_SPORTS holds "1/".